The category channel list screen, activityeight, calls support-library methods through single-letter names such as c(true), b(true) and a(...) on the action bar and RecyclerView. These names do not match the real API. The screen should call the public methods so it compiles against the support library and shows its intent.

In activityeight's onCreate, the toolbar is set as the support action bar. Then getSupportActionBar().c(true) and .b(true) are called, and recyclerView.a(...) adds the ItemOffsetDecoration. Those names resolve to nothing meaningful in the public ActionBar or RecyclerView API, so the screen won't build cleanly. From the surrounding setup, the intent is clearly to show the up arrow, enable the home button and add item spacing. I'll map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addItemDecoration. That matches what activityten and activitythirdteen get for the same calls.

I keep the null check on getSupportActionBar() and the grid setup as they are. Nothing else in this file's onCreate should change behaviour. The rest of the class still needs a look for other short names, for example an adapter.a() count check like the ones in the sibling screens. A check should confirm that the screen builds, that the toolbar shows the up arrow, and that grid items have their offset spacing.